In MultiEntry, when some sub-nodes are left out of the GET because their attributes are null or not get-able, the returned values no longer line up with the node names. Values end up attributed to the wrong nodes. Each value should pair with its own node.

Right now the loop filters subNodes down to those whose attributes are non-null and canGet(), then reassigns subNodes and calls container.get(subNodes). So value is indexed by the filtered list. But node still holds every original entry. Any code that walks node and value together will shift past the first skipped entry and pair names with the wrong values. It may also read past the end of value. I still need to check exactly how node and value are consumed later, but the mismatch follows from the filtering alone.

The least invasive fix is to filter node in step with subNodes. I collect node[i] into a parallel list whenever subNodes[i] is kept, then rebuild node from it. Remapping indices at every later use would spread the fix around instead.

A test should mix get-able entries with null-attribute and non-get-able entries in the middle. It should check that node and value have the same length and that each name pairs with its own value.